The record module no longer fits the reorganised screen-record packages. The UI controller and the recording agent types now live in different packages, and the agent's multi-segment cut no longer takes the per-segment moment and user IDs. Recording tasks should build against these packages. Cutting several segments from one source video should need only the segment types and their start and end times.

Today `RecordTask.setTimeStamp` takes types, start times, end times, moment IDs and user IDs. It clears `mCutVideoFilePath` and builds `mMultiCutVideoFilePaths` with `PathUtil.createMultiCutVideoFilePaths()`. Then, if `mRecordAgent` and `mSourceVideoFilePath` are non-null and the array length is positive, it passes all five arrays on to `mRecordAgent.setTimeStamp` and sets the result to true. The agent side has probably dropped the ID arrays, so that call no longer lines up. `SrpUIController` has also moved from `srp.ui.dialog` to `srp.ui`, which the plugin entry already imports. `RecordAgent`, `RecordCallback` and `RecordStateListener` now need explicit imports from `srp.agent`, probably because they moved there.

I could keep the two ID parameters and just ignore them, which would leave callers untouched. I am dropping them instead, because unused parameters make callers think the IDs still have an effect. That means every caller of `RecordTask.setTimeStamp` needs a look and an update. The rest of the method should stay as it is, including the documented case where a null or empty path array fails at once with reason 12. A test should check two things. With valid arrays, the agent receives the source path, the cut paths, the start times, the end times and the types. With an empty path array, the agent is never called and the failure reason is 12.